The generated GraphQL query classes in the graphql api package no longer line up with the Apollo runtime we ship against. They import from packages like `apolloapi` that don't exist, and their overrides don't match the library's signatures, so these operations fail to compile. The generated queries need to build and run against the real Apollo and okio APIs again, without changing how they behave.

`Android_nununiDataQuery` pulls `Operation`, `OperationName`, `Query`, `Response`, `ResponseField` and `ScalarTypeAdapters` from an `apolloapi` package. Its `internal` imports already point at `com.apollographql.apollo.api.internal`, so the file is half-migrated. `wrapData` takes and returns a non-null `Data`, but the Apollo `Operation` contract uses nullable `Data?`, so the override doesn't match. The conditional `productInfo` field builds its condition with `ResponseField.BooleanCondition(...)`. I believe the library wants the factory `ResponseField.Condition.booleanCondition(name, inverted)`. I'll confirm that against the Apollo version on the classpath before relying on it.

The fix is to point the imports at the real packages and bring the signatures in line. Adding typealias shims for the old package names would only hide the mismatch. The same correction is needed in the sibling queries (`GetCmsHeaderQuery`, `InfoModuleRecommendQuery` and the ixrorix query), which also carry unclear aliased imports. The `false` argument must stay as is, so `productInfo` is read only when `isLoadProductInfo` is true, as the comment says. `wrapData` should return its input unchanged, null included. A test should compile each query and parse a sample response with `isLoadProductInfo` both true and false. It should check that `productInfo` is absent in the false case and that `wrapData(null)` returns null.